ScanAction has redundant syntax that adds noise without meaning: extra parentheses in the loop bound over a sector's data blocks, and a needless cast when the data buffer is zero-filled. It should be tidied so it reads plainly, with identical behaviour, as part of a wider cleanup of the plugin.

In ScanAction, the loop over a sector's data blocks runs from sector * 4 while i < ((sector * 4)) + 3. The doubled parentheses change nothing, since multiplication already binds tighter than addition. Writing sector * 4 + 3 keeps the exact same range: three blocks per sector, for example 16 to 18 for sector 4. Each block is still checked with BlockName.isPME_BlockIndex before initValue is called. Further down, the 16-byte buffer is filled with (byte)0x00. A plain 0 is a constant that fits in a byte, so Java accepts it without a cast, and the stored value is the same.

Neither edit changes behaviour, so I keep the loop bounds and the fill loop as they are and do not rework the logic. The same redundancy cleanup probably runs in the related classes as well. Any existing test of which PME blocks are initialised, and of the zero-padded buffer contents, should pass without changes.